When the order details screen refreshes, such as when another order is selected or the current one is updated, it gets noisy and fragile. Each refresh stacks another GPS-control listener, which can bring up repeated location-resolution prompts. It also stacks another restaurant-distance listener, so distances are reloaded for restaurants the user is no longer viewing. A failure while loading delivery time can crash the app. The title and mode-specific content are also not refreshed correctly for the newly selected order. A refresh should update the screen in place, with one live listener of each kind.

Today the presenter's refresh path re-runs setup code that was written to run once. When a selected order arrives, it stores the status and id and calls setTitle(selectedOrder, false). Then it calls updateOrderInfo and updateRestaurantInfo, and updateScreen picks useHistoryMode or useDefaultMode. Those use* methods do full setup. In default mode that includes resetting setUserRequestedAlready(false) and adding a fresh subscription to locationModel.getGpsControlObservable(). Separately, updateRestaurantDistance adds a new subscription to getRestaurantsDistanceChangedObservable every time it runs, with the restaurant id captured. Each subscription goes into getDisposables(), so nothing removes the earlier ones until the whole composite is cleared.

That is the cause of the symptoms. After a few refreshes, one GPS-control emission reaches onLocationResolutionRequired several times. One distance-change emission triggers a loadRestaurantForDistance for every restaurant id seen so far, and they all call onRouteDistanceLoaded, so a stale restaurant's distance can overwrite the current one. The delivery-time chain ends in a subscribe with only an onNext consumer. Any error there is unhandled by RxJava and crashes the app instead of being reported.

For distance, I keep a field holding the current subscription and dispose it before subscribing again. It still goes into getDisposables() so screen teardown cleans it up, and only the latest restaurant id stays live. For GPS control, the observable does not depend on the order, so re-subscribing brings nothing. A boolean guard that subscribes once is enough and simpler than tracking another disposable. The resetting of setUserRequestedAlready(false) stays outside the guard, so a refresh can still let the prompt reach the view again. For delivery time, I add an error consumer that routes to errorHandler.onErrorQuiet, because this is background data and a visible error would be excessive.

In updateScreen I dispatch HISTORY_MODE to updateHistoryMode and DEFAULT_MODE to updateDefaultMode. Any other value keeps falling back to useDefaultMode. I expect the update* variants to refresh content without the heavy one-time setup, but I still need to check exactly what each does. In the selected-order path I pass true to setTitle, since the title should change for the new order. I need to confirm the flag's exact meaning in setTitle. One edge case is that isGpsControlSubscribed is never reset. If getDisposables() is cleared while the presenter instance stays in use, the GPS subscription would not come back. I need to check the presenter's lifecycle to see whether that can happen. Disposing the old distance disposable while it is still inside the composite is harmless.

Tests should pin down several things. Refreshing default mode several times leaves a single GPS-control handler, and one emission calls onLocationResolutionRequired once. After updateRestaurantDistance runs for two restaurant ids, a distance-change emission reloads only the second one. An error from the delivery-time load goes to errorHandler.onErrorQuiet without crashing. Finally, updateScreen calls the matching update method for each mode and falls back to useDefaultMode for any other value.